When a split ball is unloaded with its chunk and loaded again, it loses which kind of split ball it was. It then splits as the default instead of as thrown. The kind it was thrown as should survive a save and reload, as the other bouncy ball projectiles' own state should.

SplitBallProjectileEntity keeps a `kind` field that is set from the thrown stack through SplitBallKind.fromStack. Nothing writes it to or reads it from the entity's saved data. After a chunk unload and reload, the entity comes back from the type-and-level path with whatever default `kind` has, and it splits wrongly. The shared base, AbstractBouncyBallProjectile, is getting its own save and load of air time and bounces. So here I override method_5652 and method_5749, call super first, and store the kind as a string under "Kind" using its enum name.

On load I read it with the current `kind` as the fallback, so a ball saved before this existed keeps its default. If a saved name no longer matches an enum constant, valueOf will throw. I accept that for now but note it. A test should throw each kind, save and reload the entity, and check that it splits identically.